The lambdas rendered inside AnimatedVisibility cast their receiver to a project-specific AnimationStateHolder type rather than to Compose's own AnimatedVisibilityScope. The receiver Compose passes in is an AnimatedVisibilityScope, so the cast can fail. These content lambdas should accept that receiver directly.

In AdVisibilityContent.invoke, the first argument is the receiver that AnimatedVisibility supplies. The code casts it to com.selrabex.fotoaikeyboard.compose.AnimationStateHolder and then calls Intrinsics.checkNotNullParameter with "$this$AnimatedVisibility". The value Compose passes in is probably an AnimatedVisibilityScope. Unless that project type lines up with it, the cast throws before any content is drawn. The fix is to import androidx.compose.animation.AnimatedVisibilityScope and cast to that. I'll keep the local variable name so the rest of the body stays the same. I'm not adding an adapter or wrapper type, because the receiver already has the right type and a wrapper only adds another spot where things can drift apart.

The same cast shows up in several sibling lambdas: Oooo000, AdStateRenderLambda and MuteButtonContent. They all need the same change. I still need to check whether anything else refers to AnimationStateHolder and whether that class is still used at all. A test should run each of these lambdas inside a real AnimatedVisibility and confirm the content renders without a ClassCastException. It should also confirm that a null receiver still fails at the not-null check.